The username input filter in the account screens does not enforce the length limit correctly. Once the cursor reaches userNameMaxLen, the typed or pasted text can be inserted whole, or trimmed only to the full limit, so the field ends up longer than allowed. That text also skips the special-character and space check. The field should never exceed the limit, and every insertion should be checked for forbidden characters.

Right now, when dend is at or past userNameMaxLen, the filter returns the source cut to userNameMaxLen characters, or the whole source if it is shorter. That ignores the text already in dest. A field that is nearly full can still take up to userNameMaxLen more characters. Because this branch returns early, the special-character matcher and the space checks never run for it. The cause is that the cut uses the total limit where it should use the room left. I'll compute keep as userNameMaxLen minus (dest.length() minus the replaced span dend − dstart). If keep is zero or less I return "". If the source is longer than keep, I trim it, point source at the trimmed text and rebuild the matcher.

Then everything falls through to the usual character check. I still return null when nothing was cut, so the typed text stays as is, and the trimmed text otherwise. The space comparisons need source.toString(), since source may be a Spanned and "equals" on a String against it fails. The doc comment has to describe the new behaviour. Tests should cover a full field (input dropped), a partly full field with a long paste (trimmed to the room left), replacement of a selection, and a trimmed paste with a special character (dropped).